The animated-content lambda class still depends on the Kotlin standard library's JVM internals: its function interfaces, Unit, the internal Lambda base class, and the fully qualified Intrinsics null check. We want it to use the project's own equivalents, like the sibling lambda classes, so that it no longer needs the kotlin.* packages and stays consistent with the rest of the code.

Right now AnimatedContentLambda extends kotlin.jvm.internal.Lambda, implements Function4, and imports Function1, Function4 and Unit from the kotlin packages. In its invoke body it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the AnimatedContentScope receiver under the label "$this$AnimatedContent". The other lambda classes around it are moving off these types, so this one has to follow. If it didn't, it would keep a dependency on kotlin.* and it would no longer match the shared interfaces the callers expect.

I'm swapping the imports to functions.Function1 and functions.Function4, lang.Unit, lang.Intrinsics and support.LambdaBase. The class then extends LambdaBase, and the null check goes through the imported Intrinsics rather than a fully qualified name. Other files use different packages for these helpers, such as lambdas, runtime, core and base, so I have to confirm that support.LambdaBase and the lang package really exist and match what callers of this class pass in. I also need to check that LambdaBase keeps the arity constructor Lambda had. The visible/collapsed branching, the group keys and the null-check message stay as they are. A test should confirm that a null scope still fails with "$this$AnimatedContent" and that both branches still compose.